The view binding for UserGroupFragment calls a helper, butterknife.internal.a.a, that probably does not exist in the ButterKnife library the project depends on, so the build likely breaks. Binding should go through the library's real API so refreshLayout and recyclerView are bound normally.

Right now the UserGroupFragment_ViewBinding constructor fills target.refreshLayout (R.id.refresh_layout, SmartRefreshLayout) and target.recyclerView (R.id.rv_group, RecyclerView) by calling butterknife.internal.a.a with the source view, the id, a field description and the expected class. The name is unclear and probably matches nothing in the library's internal package. The library's Utils class has findRequiredViewAsType with exactly that argument order. It looks up the view, fails with the description if the view is missing, and casts it to the given type. That makes it a direct swap, with no change to ids, descriptions or types.

I could add a local class named a to make the calls resolve, but that would keep an unreadable name alive. Calling the library's helper is clearer. I keep the fully qualified butterknife.internal.Utils form here because this file may not import Utils, unlike some sibling bindings that call Utils directly. The same fix is needed across the other binding classes. Calls without a class argument, such as those in VideoPlayFragment_ViewBinding, map to findRequiredView instead. A test should check that the project compiles and that inflating UserGroupFragment binds both fields to views of the right types.